The hand-written Moshi adapters for the list responses, ResGetBonusSNoList and the others, build their ArrayList element type through an unclear helper, n4.L_2.f, from outside Moshi. Each list type should be built with Moshi's public API, so the adapters no longer rely on that unclear dependency.

Each list field in these adapters gets its JsonAdapter from moshi.adapter, called with L_2.f(SomeItem::class.java), an empty annotation set and the field name. For example, arrayListOfBonusSNoItemDataAdapter uses "BonusSNoList". The name L_2.f says nothing about what type it returns. I infer that it produces a parameterized ArrayList of the element class, since the field is declared as JsonAdapter<ArrayList<BonusSNoItemData>>. Moshi's Types.newParameterizedType(ArrayList::class.java, element) builds that type in the open, with an API the project already depends on. I'm choosing it over a local wrapper, which would only recreate the same opaque indirection.

The same import and call sites appear across many sibling adapters, ResGetCityList, ResGetSerialNumberSNoList, ResGetSolvedScoreList and others, so I'll make the same change in each one. Afterwards I still need to check whether anything else uses n4.L_2. A test should parse a payload whose BonusSNoList holds several entries and confirm the result is an ArrayList with the expected items. It should also cover an empty array and confirm the round-trip serialization.